HighlightFragment no longer fits the rest of the text editor. Its sibling panels (background, outline, tachkil colour) now extend the standard androidx Fragment, take the editor host as TextEditFragment.StudioCallbacks, and load fonts through app.util.FontUtils. The highlight panel still relies on the old callback type, the old font helper and unclear lifecycle method names. It should match its siblings so the editor can hand every text panel the same host. Toggling the highlight, picking its colour and tearing the panel down must behave exactly as they do today.

Right now HighlightFragment extends a base class named androidx.fragment.app.n_2 and overrides methods with unclear names. y builds the view, x runs at creation and only calls super, and A does the teardown. A ends by setting a field C to true. The class reaches its host through i() when it opens the colour dialog and through l() when it sets the checkbox typeface. Its listener is typed EditorPanel.EditorCallback. The checkbox path calls onElementChanged, and the swatch calls onToolSelected with ShadowMode.HIGHLIGHT. The typeface comes from app.font.TypefaceHelper.

The need comes from the sibling fragments. BackgroundTextFragment, OutlineColorFragment2 and TachkilColorFragment now all hold a TextEditFragment.StudioCallbacks and import FontUtils from app.util. TachkilColorFragment reports changes through notifyChanged(target, action). If the editor passes the same StudioCallbacks object to every panel, HighlightFragment's getInstance and constructor have to accept that type. Its calls then become notifyChanged(highlights, null), and the swatch calls applyShadowMode(highlights, HIGHLIGHT). I should check that applyShadowMode on StudioCallbacks has the same meaning as the old onToolSelected, because none of the siblings I'm leaning on show it being called.

For the lifecycle I'll use the plain androidx names: onCreateView, onCreate and onDestroyView. I could keep A and assign C = true by hand, but that writes to a framework field instead of calling the super implementation. Fragment expects super.onDestroyView() to be called from that method, and TachkilColorFragment already does exactly that. So teardown will still clear sharedInstance and drop the listeners, then end with super.onDestroyView(). For the host, I'll call requireActivity() for the colour dialog and requireContext() for the typeface instead of the unclear accessors. In onCreateView the fragment is always attached, so requireContext is fine there. The picker is opened from a click on a view that exists only while the fragment has a view, so requireActivity should also be attached in practice. Unlike a nullable getter, though, it will throw instead of handing a null to ColorDialogHelper.

A few edge cases should stay as they are. Clearing sharedInstance in onDestroyView is what lets getInstance build a fresh panel next time, and that has to survive the rename. The pickerOpen guard still stops repeated taps from opening a second dialog. The highlight toggle still calls recreateBitmap before it notifies the listener, so the host sees the new rendering. The span state of -3 meaning "highlight off" is untouched. ignoreToggle starts as true and keeps suppressing the first programmatic check change. The onCreate override stays as a pass-through to super.

Other code has to change too. Every caller of HighlightFragment.getInstance or its three-argument constructor must now pass a StudioCallbacks, which is probably TextEditFragment or something it owns. Any remaining use of EditorPanel.EditorCallback or app.font.TypefaceHelper elsewhere needs a look so the old types can be retired cleanly. The MediaLayer and LayerState imports stay as they are.

A test should pin down four things. Checking the box triggers recreateBitmap and then exactly one notifyChanged with the panel's drawable and a null action. Tapping the preview swatch calls applyShadowMode with ShadowMode.HIGHLIGHT. After the view is destroyed, getInstance returns a new object rather than the old one. Driving the fragment through a FragmentScenario from creation to destroy completes without a SuperNotCalledException and still applies the font typeface to the checkbox.